The statement history screen still builds on our old base view model helpers: an outdated SingleLiveEvent import, the androidThread scheduler, subscribeSingle and the setLiveDataWithDefaults extension. The shared base classes are moving to a common UI module with a different API. Port the view model to that API so it compiles, while loading and selection behave as they do today.

Today StatementHistoryViewModel loads cards through cardsManagementInteractor.getStatementHistoryCards(), applies the loading transformer, observes on rxSchedulers.androidThread() and subscribes with subscribeSingle, then hands the list to postStatements. postStatements either picks the selected item with findLast on itemId, last match winning and null passed through when nothing matches, or publishes the whole model list. Both paths use setLiveDataWithDefaults as an extension on the LiveData. The new base exposes mainThread(), subscribeSingleWithListener and a setLiveData(liveData, value) method, and SingleLiveEvent now lives in by.daldetia.app.common.ui.viewmodel. So I switch the import and those call sites and keep the logic as it is. This includes the findLast semantics and forwarding a null item.

ApplyPackageViewModel and CardStatementHistoryFragment move to the same API, so this isn't a wrapper for one screen. The fragment now observes through getStatementItems() and getSelectedItem(), so I need to check that those accessors resolve for this view model. A test should pin three things: a list reaches statementItems when no selection id is given, the last matching model reaches selectedItem, and null is posted when no id matches.